After a user binds, switches or signs out of an examinee, the message tab still shows the previous person's messages. It should reload as if shown for the first time whenever that examinee context changes. That way the list always matches the current examinee.

MsgFragment loads its list through api.post("Msg", "home", ...) with the page number in params, but nothing makes it reload when the examinee changes. Elsewhere a "msg" freshness flag is probably raised on bind, switch or sign-out, and BaseApplication.chkPageFresh("msg") appears to be the way to consume it. I'll check it in onStart. When it fires, I reset pageViewModel.pageIsShow to false and call refreshActivity(), so the page goes through its first-show path. Triggering autoRefresh on the refresh layout won't work, because pull-to-refresh is disabled when the list is empty, and that is exactly the state after a sign-out.

Load-more in BaseView currently calls activity.refreshActivity(curPage+1) unconditionally. For a fragment-built page it has to route to fragment.refreshActivity instead, or paging breaks here. UserInstance.reLogin should also clear the other owner (activity or fragment) so a stale one doesn't receive callbacks. A test should switch examinee, return to the tab, and assert a single fresh page-one request. A plain revisit should trigger no reload.